The HTML screen activity can crash when the back key is pressed before its WebView exists. Its saved state also skips the base activity's own saving, so state may be lost or break on rotation or process death. Back handling and state saving should both work reliably.

In onKeyDown the back-key branch calls webView.canGoBack() with no null check. Elsewhere the class already treats webView as possibly null: onSaveInstanceState guards it with "if (webView != null)". So a back press that arrives while webView is still null, probably before setup finishes or after it fails, throws a NullPointerException instead of falling through to the default back behavior. I add the same null guard to the condition. When the view is missing, the key then drops to whatever onKeyDown does after the if, which probably hands off to the superclass and closes the activity.

onSaveInstanceState overrides the framework method but never calls super. That means the superclass, AndromoActivity and on up to the platform, never writes its own state into the bundle. I call super.onSaveInstanceState(outState) first, then let webView.saveState add history on top. Tests should press back with a null webView and rotate with saved history, checking that it restores.